The names in AdRewardRequestClient are misleading. The field holding the loaded reward ads is called mAdRewardClients, but it stores AdEntity results, not clients. The error callback's parameter is called msg, but it is an ISDKException, not a message. Anyone reading the preload and retry logic can easily confuse the ad list with mClient, the loader client, or treat the error as a string. The names should say what the values hold, with no change in behavior and no change to the public methods.

The class keeps a private List<AdEntity> named mAdRewardClients. The constructor creates it, getAds() returns it, preLoadAd's onSuccess appends to it, and the check in the method that calls preLoadAd compares its size against acceptCountBeforePreload using <=. Because it sits next to mClient, which really is an AdRewardClient, the name suggests the list holds clients. In the same file, the anonymous ISDKCallback's onError takes an ISDKException named msg. That argument is logged through toString() and passed to callback.onError after the third consecutive failure, so the name suggests a string where it is actually an exception.

I will rename the field to mRewardAds and the parameter to error. Both are private or local, so this is a rename inside the one file only. Outside callers reach the list through getAds(), and I keep that method's name and return type, so nothing else has to change. I could also rename mClient or getAds, but getAds is public and may have callers elsewhere, and mClient already describes what it holds. So I leave both alone. The field is declared once with no shadowing, and I need to catch every use so nothing still refers to the old identifier.

Behavior stays the same. The preload still runs only when the list size is at most acceptCountBeforePreload. mClient is still cleared before the callback runs. preLoadFailCount still resets after the third failure, and only that last error reaches the callback. A test is probably not needed beyond confirming that the file compiles. If one exists, it can check that getAds() returns the entity added on success and that callback.onError receives the same exception instance after three failures.